The interview video recording screen's callback overrides for the media recorder, media player and surface holder use meaningless parameter names such as arg0, arg1 and arg2. That makes error and info callbacks hard to read and extend. They should use descriptive names that match the Android framework's own names. Behaviour must stay exactly the same.

The activity implements MediaRecorder's error and info listeners, MediaPlayer's prepared listener and the SurfaceHolder callback. Several of these overrides declare parameters as arg0, arg1, arg2. The names carry no meaning, so anyone who later logs or branches on the error codes in onError or onInfo has to look up which int is which. I will rename them to the framework's conventional names: mr, what, extra for the recorder callbacks, mp for onPrepared, and holder for surfaceDestroyed. Those names match the Android documentation and what IDEs generate.

Parameter names are not part of a Java method's signature, so the @Override contracts are unaffected and callers see no difference. I still need to check that none of the renamed methods' bodies refer to arg0 and its siblings. onPrepared keeps using the mediaPlayer field rather than its parameter, and the error and info callbacks only print, so nothing else needs updating. I also need to confirm that mp and holder don't shadow anything the bodies rely on. Since the change is purely cosmetic, no new test is needed beyond confirming the class still compiles.